SubPropertyCountListener is declared against cryptic types: w00.l_2 as its base, v00.s_2 as its interface, and l00.l_2 as its return value. Nobody can tell from the code that it is a Kotlin five-argument lambda returning Unit. It should read in terms of the real Kotlin types, so the listener is understandable and consistent with the rest of the code.

The listener extends w00.l_2, implements v00.s_2 with six type parameters, and its e method returns l00.l_2, ending with l00.l_2.a. These names do not say what they are. The shape of the code suggests them: a base class, a generic interface whose five inputs and one result match Function5, and a singleton result. That makes them Lambda, Function5 and Unit. Other files are moving to the same names. PaymentSuccessNavigator and PrepareForPaymentHandler now extend kotlin.jvm.internal.Lambda, implement Function1, and return kotlin.Unit.INSTANCE. So I use fully qualified kotlin names to match them, rather than adding imports or a local alias.

Only the declarations and the final return change. The counter logic and the maxCount and fragment fields stay the same. The method keeps the name e and its parameters. I should still check how callers invoke it and that this name fits the Function5 contract in this project. A compile, plus a tap test that plus and minus still move the counter text by one, confirms nothing else moved.